When a recording reaches its maximum duration, the recorder stops by itself. If the page then calls stopRecord, the call is treated as if nothing was recorded, and the finished file is at risk. Stopping after an automatic stop should report success and keep the file.

Today stopRecording removes the timer messages and then reads getFilePath() and the end time. It then branches on !recording. A recorder that the max-duration timer has already stopped has recording false, so it falls into that not-recording branch. The test expects code 1 and a surviving file, so that branch probably handles "never started" and does not return success. The two states are indistinguishable except through duration, which the timeout path probably sets. I still need to confirm that.

I'll add an early return of STATE_STARTED in stopRecording when !recording and duration > 0. That leaves the file alone. For this to be reliable, duration must not carry over. startRecording resets it to 0, and the cancel path also zeroes it when it deletes the file. That way a later stopRecord does not mistake a cancelled or fresh recorder for one that timed out.

A test should start a recording with maxDuration 2 and create the file as the microphone would. It then pumps the timers past the limit and calls stopRecord. It should check for code 1 and that the file still exists.